The view binding for the add-student-notes screen looks up every view through `R.id_2`, a name whose meaning is unclear and which probably does not match the resource ids the project actually provides. The screen's bindings are then likely to break or fail to build. The leads list, add-lead and student-notes fragment bindings have the same problem. I want this screen bound against the project's normal layout ids, with the same fields, types and click handling as now. The screen should open and respond to taps exactly as the layout intends.

Right now the `AddStudentNotesActivity_ViewBinding` constructor fills each non-clickable field of the activity through `Utils.findRequiredViewAsType`. For the clickable views it calls `Utils.findRequiredView` and then `Utils.castView`. Every one of these calls passes an id of the form `R.id_2.something`, for example `R.id_2.toolbar`, `R.id_2.txt_Grade`, `R.id_2.linear_Section` and `R.id_2.iv_SpeechToText`. The clickable ones (`linearGrade`, `linearSection`, `txtEdit`, `sendfeedback`, `linearSubject`, `ivSpeechToText`) are also stored in their own `...View` fields. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the `id_2` qualifier. It is unclear what it refers to. The rest of the app probably exposes its layout ids as `R.id`, so these references either fail to resolve or point at the wrong table. Either way the activity cannot bind reliably. The same pattern shows up in the leads, add-lead and student-notes fragment bindings, so the cause is shared and not specific to this screen.

The smallest correct fix is to point each lookup at `R.id` and keep the id name exactly as it is. I could also introduce an `id_2` holder that aliases `R.id`, or rename ids in the layouts. Both would spread the odd name further or touch files that are not broken, so I am not doing either. Nothing else about the bindings changes:
- the description strings such as "field 'linearGrade' and method 'onViewClicked'",
- the expected classes (`RelativeLayout`, `TextView`, `ViewAnimator`, `EditText`, `Button`, and so on),
- the stored `...View` references,
- the listener wiring.

Those strings only matter in the error raised when a lookup fails, so keeping them unchanged keeps failures readable.

There are some details to watch. Several ids are mixed case, such as `txt_Grade`, `linear_Subject`, `rv_Students`, `txt_NoData` and `iv_SpeechToText`. Each must keep that exact spelling under `R.id`. For every clickable view, the id given to `findRequiredView` and the one given to `castView` must stay identical, or the cast error would name the wrong id. The constructor goes on past the last listener I am touching, and the `unbind` method follows it. Both still need a look for any leftover `R.id_2` use. I also need to confirm that each of these ids really exists under `R.id` in the layout this activity inflates.

Beyond this file, the same replacement has to be made in `LeadsActivity_ViewBinding`, `AddLeadsActivity_ViewBinding` and `StudentsNotesFragment_ViewBinding`, plus any other binding class using `id_2`. A project-wide search for `R.id_2` is the way to catch them all. In the leads bindings the click views are kept in fields named like `view7f0a0204`. Those names are unclear, but they don't depend on the qualifier, so I leave them alone.

A test should pin down a few things. The project builds with no remaining `R.id_2` references. Launching the add-student-notes activity binds every field to a non-null view of the declared type. Tapping each clickable view, including grade, section, subject, edit, send feedback and speech-to-text, reaches `onViewClicked` with that view. After `unbind`, those listeners should be detached. The same launch-and-bind check is worth repeating for the leads, add-lead and student-notes fragment screens.